When the user picks a second controller while already linked, the end of the first link's reader reports "connection lost" and restarts listening, which undoes the new connection. Closing the app can be undone the same way. With Bluetooth off, the accept loop and its cancel fail on a missing server socket. A replaced or stopped link should end quietly, so the new link or the stop holds.

Today the connected thread's read loop, on an IOException, logs "disconnected", calls connectionLost() and restarts listening. That happens even when start(), stop(), connect() or connected() has already cancelled this thread and put a new one in mConnectedThread. The old reader's socket closes, its read throws, and its cleanup runs after the new link is up. It tears down the new link or the stop. My fix is to check, under the service's lock, whether mConnectedThread is still this thread, and break without reporting if it is not. Doing this inside the thread is simpler than reordering every caller that cancels threads, because the ownership check covers all four of them. The accept thread has a related problem: when listen() fails, as with Bluetooth off, mmServerSocket is null. Its loop then calls accept on null, and cancel() calls close on null. Guarding both on null ends the loop cleanly.

Tests should pin down that choosing a second device leaves the subtitle "Connected to Second controller" and state 3 once the first reader has ended. They should also check that destroying the app while connected leaves state 0.